The test that saves a captured JPEG only checks the first broadcast the application sent and only that its action is a media-scanner scan. If other broadcasts go out earlier, the test inspects the wrong intent, and it never confirms that the scan targets the file actually saved. It should check the scan request for that exact file.

Right now the save test reads the saved file, confirms it starts with the JPEG marker bytes 0xFF 0xD8, then takes getBroadcastIntents().get(0) from the shadow application and asserts its action is ACTION_MEDIA_SCANNER_SCAN_FILE. Index 0 assumes the scan is the first broadcast ever sent during the test. Anything the activity broadcasts before the save breaks that assumption or silently checks the wrong intent. The test also ignores the intent's data, so a scan pointing at some other path would still pass.

I'll keep the whole broadcast list and take the last entry, since the scan is probably sent as the final step of saving. I prefer that to searching the list by action, because it also checks that the scan happens after the other broadcasts. Then I'll assert that scan.getData() equals Uri.fromFile(saved), which ties the request to the file the test just read. This needs the android.net.Uri and java.util.List imports. No production code changes.